On the order detail screen, two things go wrong when the same fragment shows an order again. First, the spacing between voucher images keeps growing with each refresh. Second, an order in status "7" (waiting to depart) can still show the driver panel, the green button or the bottom button area left over from a previously displayed status. Voucher spacing should stay a constant 5 dp however often the screen refreshes. A status-"7" order should show only its rows, with no stale driver details or actions.

The voucher setup method returns early when visibility is GONE. Otherwise it builds a new GridOffsetsItemDecoration with 5 dp horizontal and vertical offsets and adds it to binding.voucherView. The RecyclerView keeps every decoration added to it, so each call stacks another offset and the gaps widen. I could remove existing decorations before adding, or hold the decoration in a field. The simplest fix that fits the current code is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to voucherView, which I should confirm. The adapter is still rebuilt on every call, which is fine because setting a new adapter replaces the old one.

initWaitGoOff handles statuses "7", "8" and "9", but only "8" and "9" set up the driver panel and buttons. For "7", those sections keep whatever state the last status left behind. My fix is to hide them right after initAdapter(allTitles): call initDriverAdapter, initGreenButton and initBtnArea with GONE, zero, false and null arguments. The "8" and "9" branches then show what they need afterwards. This works as long as those helpers treat GONE as simply hiding, without touching the null text or listener. The voucher method returns early on GONE, so I should check that these three behave the same way. The Javadoc for the method also needs updating.

Tests should check three things. Calling the voucher setup twice leaves exactly one item decoration. A status "7" order ends with the driver list, green button and button area all gone. Statuses "8" and "9" still show their panels and buttons.